The template sample classes that log JSON for each tag spell out every template type by its full package path, such as com.zenrivo.imark.edit.template.WMTemplate, TPItemBase and TPImageItem, on nearly every line, including inside the generic ArrayList declarations. This makes the Tag9 samples (and the Tag4, Tag7 and Tag8 ones alongside them) hard to read and review. Each sample method is mostly noise. The class names should be readable at a glance, matching how TPItemType and TemplateTag are already used. The logged templates must stay exactly the same.

Right now each of the five logging methods in TemplateSamplesTag9, from logFirstSample through logFifthSample, builds a WMTemplate, one TPItemBase holding a TPImageItem, and an ArrayList of parts. Every one of those type references uses the fully qualified name com.zenrivo.imark.edit.template.X. The file already imports TPItemType and TemplateTag from that same package, so the long names are inconsistent as well as noisy. The generic list declaration is the worst case, because the full path appears twice on one line.

The fix I want is plain imports for WMTemplate, TPItemBase and TPImageItem, placed in alphabetical order next to the existing template imports. Then every qualified use becomes the short name. That is all this file needs: five image-only templates, no text items, so TPTextItem and TPAlignType are not used here. The Tag4 and Tag7 files do use them, or at least already import TPAlignType and get TPTextItem added, because some of their templates carry text items. I'll import only what each file references, so no file ends up with unused imports.

I considered a wildcard import of the template package. It would cover all files with one line, but the existing style is explicit single-type imports, and a wildcard could hide clashes if the package grows. A shared helper that builds the boilerplate is also tempting, since all five methods are nearly identical. That would change structure and risk altering the logged output, though, and the point here is readability without changing behaviour. I'm keeping each method's shape intact.

The edge case to check is name collisions. If package com.zenrivo.imark itself declares a class named WMTemplate, TPItemBase or TPImageItem, an explicit single-type import shadows it, so the code still compiles. But any other reference in the file that meant the same-package class would silently change meaning. I should probably grep the package before relying on the short names. The numeric insets stay exactly as they are, such as 73 / 180f, 21 / 36f and 0.47777778f, and so do the comments explaining float division and anchoring. The names, tags (KTTAG_TELL_TURES) and "/img/pic.png" paths are untouched too.

The same mechanical edit applies to TemplateSamplesTag4, Tag7 and Tag8, and probably to other tag sample files. For each one I need to scan every method, including later ones with extra parts like part1 text items, so no qualified reference is left behind. Each file's import list should match what it actually uses.

For verification, the main check is that every file compiles. After that, the JSON produced by JSON.toJSONString for each sample should be identical to before, apart from the build and last-used timestamps, which come from System.currentTimeMillis. A test could construct each sample with a fixed clock, or strip those fields, and compare the serialized output against a stored snapshot. That would pin down that the item order, insets, image paths and tag values are unchanged by the refactor.